Every screen that listens for WeChat's app-refresh broadcast, such as PayActivity and LoginActivity, hardcodes the action string "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". If the SDK's name for that broadcast ever differs from our copy, the re-registration quietly stops working in every screen at once. The filters should take the action from the WeChat open SDK itself. The stray double semicolon in PayActivity should also go.

PayActivity builds a BroadcastReceiver whose onReceive calls api.registerApp with the app id. It registers that receiver with an IntentFilter built from a literal action string, "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The same literal appears in LoginActivity, GlobalFragment, ScenicAreaActivity, HometownActivity, HometownFragment, VipCentreActivity, VipCentre1Activity and VRFragment. The opensdk already ships ConstantsAPI.ACTION_REFRESH_WXAPP for this broadcast. Referencing it ties every filter to the SDK's own name, and the compiler catches a typo in a name where it would not catch one in a string. I could put the string in one shared app-level constant, but that still copies a value the SDK owns, so I'll import com.tencent.mm.opensdk.constants.ConstantsAPI in each file and use it directly. Before swapping, I should confirm the constant's value matches the current literal. If it does, behaviour stays the same, and so does the receiver's registerApp call.

While I'm in PayActivity I'll drop the extra semicolon after the ll_zhifubao lookup. It's a harmless empty statement, but it's noise. The other registerReceiver call sites may hold more small cleanups worth a look, for example the raw miniprogramType value in VipCentre1Activity. There is little to unit test here. The useful check is that each screen's registered filter matches the SDK constant's action, so a WeChat refresh still triggers registerApp.